The rate-detail screen's binding class looks up each child view by a raw integer literal rather than by its resource name. Those numbers are only right for one particular build of the resources. As soon as a layout or resource is added, removed or reordered, the ids shift. The lookups then fail or pick the wrong view, and the screen breaks. Every lookup in this binding should follow the named view ids, so it keeps working across resource changes and a reader can see which view each field is bound to.

Right now the binding method fills in `id` with numeric literals such as 2131362255 or 2131363914 before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out of the `missingId` block, so the missing view can be reported. Nothing ties those integers to the layout. Any change to the resource set renumbers the ids, and the binding then either falls into the missing-id path or, worse, finds a different view of a compatible type. The fix is to use the `R.id` constant for each view, so the compiler keeps the values in sync. I am keeping the `missingId` structure and the null checks as they are.

The part that needs care is choosing the correct name for each lookup, because some field names differ from the id names. `etTitle` is an EditText but resolves to `R.id.commentButton`. `mListView` uses `R.id.listView`, `add` uses `R.id.add`, and `tabLayout` uses `R.id.tabLayout3`. Each name has to be checked against the layout XML so that the view type matches the field type. A wrong pairing would compile and then fail with a ClassCastException or a missing-view report at runtime. Why `etTitle` maps to a name like `commentButton` is unclear to me, so I want to confirm it against the layout rather than guess. Bindings after `toolbar` that still use literals need the same treatment. The `R` class also has to resolve in this package, which may need an import.

A test should inflate the layout and call the bind method. It should confirm that every field is non-null and of the expected type, and that no missing-view exception is thrown.